Two problems on the post screen with comments. First, when two messages arrive over the socket almost back to back, only one of them ends up in the comment list, and the other is silently lost. Both should appear in order of arrival. Second, if sending a message fails, for example because the backend is unreachable, nothing tells the user, so they think it went through. A failed send should show a visible error ("Ошибка. Повторите позже."). Both problems make the conversation on screen untrustworthy.

Today `addNewComment` in the view model reads `postWithCommentsResult.data.value`, copies the list, appends, and calls `postValue`. Because `postValue` delivers later on the main thread, a second comment that arrives before the first is delivered reads the same old pair. It then overwrites it, so the first comment disappears. The send path in the view model catches every exception and drops it, so the activity never learns of a failure.

For the lost update, I want the read and the write on one thread, in order. Launching the append on `Dispatchers.Main` in `viewModelScope` and assigning `_data.value` directly does that. Each append then sees the list the previous one left. I'd rather not keep `postValue` and merge against some pending value, because that is more fragile. The existing guard stays: nothing happens until the post has loaded. For failures, I'll add a `sendMessageResult` of type `UseCaseResult<Unit>` and post the exception to its `_error`. The activity observes `error` and shows a long Toast with the fixed text "Ошибка. Повторите позже.". Socket handlers probably call `addNewComment` off the main thread, so switching to Main inside the view model covers that.

In the test, I'll send two messages quickly and wait. Then I assert that the top two comments are "Right after" and then the admin message, with the admin row layout on the second one. The paused-screen check now expects "Right after" to stay on top. A new test uses `withOwnBackend`: it stops the backend, types and sends a message, waits for a toast, and asserts its text.